The mouse handler for the text panel is written against an older view of the panel and its document. It drives a caret, "block" lines, a scroller offset and a layout column count, but the panel now works from a terminal-style model of rows, columns, scrollback history and soft-wrapped lines, with an anchor plus a movable selection. Clicks, double-clicks and triple-clicks should select what users expect: a word, or a whole wrapped line reaching into scrollback. Press and release should track dragging, and the popup choices should reach the panel's current operations. Until then, mouse selection is unreliable.

Today, on a left press, `mousePressed` calls `handleLeftPress`, sets `mouseDown`, and on a single click places a caret through `ActionHandler3.setCaret`. A double click takes the word span from `TextRanges.startOf`/`endOf` over `getDocument`, installs it with `setCaretAction`, and extends it with `getSelection(panel).extendTo`. A triple click walks up while the previous line `isInBlock()`, stopping at `-panel.getScroller().getOffset()`, walks down while the current line `isInBlock()` and is below `getLineCount()`, and ends the range at `panel.layout.getColumnCount()`. Middle click is gated on `isEditable()`. The popup results dispatch to `refreshView(false)`, `performPrimaryAction`, `performSecondaryAction` and `performActionAt`. `mouseReleased` clears `mouseDown`, stores `releasePosition` and calls `onRelease`.

The trouble is that these names describe a document editor, while the panel now stands on a terminal model. What marks a line as continuing is whether it was soft-wrapped. How far up selection may go depends on the model's history size, not a scroller offset. The row limit and column width belong to the model too. So the handler has to speak in those terms, or selection stops at the wrong place and can't reach scrollback.

I'll rewrite the handler against that vocabulary without changing its shape. A left press clears the selection and sets `dragging`. A single click sets the anchor instead of a caret. Double click uses `startOfWord`/`endOfWord` on `getModel(panel)`, sets the selection through `panel.setSelection`, and moves it with `selectionOf(panel).moveTo(end)`. Triple click walks up while the line above `isWrapped()`, bounded below by `-getHistorySize()`. It walks down while the current line `isWrapped()`, bounded by `getRows()`, and ends at `getColumns()`. If the selection model reports active after a triple click, I finish it with `endSelection` rather than the old view refresh. The double-click branch still calls the active check and ignores the result, which I leave as it is. Middle click becomes gated on the selection model's `hasSelection()` together with `isInside(event)`. The popup results map to `setDragging(false)`, `collapse`, `expand` and `dragTo(x, y)`. The release side clears `dragging`, checks `selectionOf(panel)` for null, records `releasePoint` and calls `endDrag`.

I could keep old names as thin aliases on the panel and skip touching this handler. But that keeps two vocabularies alive and hides the scrollback bound behind a scroller that no longer decides it. Going directly to the model is clearer. The `invoke(...)` and `StringDecoder.getField(...)` lookups that pick the popup action are unclear to me, and I leave them exactly as they are. Only the panel methods they dispatch to change.

Edge cases are mostly at the triple-click bounds. The upward walk inspects `getLine(begin_line-1)` only while `begin_line` is above `-getHistorySize()`, so it shouldn't step past the oldest history row. The downward walk stops at `getRows()`, but the end line itself may be that bound, and it gets passed to `TextPosition` unchecked. Probably the selection model clamps it, and that still needs a look. A click outside the panel shouldn't select, which the `isInside` guard covers. Non-left buttons must leave `dragging` false.

Elsewhere, the panel needs `clearSelection`, `dragging`, `isInside`, `setSelection`, `setDragging`, `collapse`, `expand`, `dragTo`, `releasePoint` and `endDrag`. `ActionHandler3` needs `setAnchor`, `getModel`, `selectionOf`, `getSelectionModel` and `endSelection`, and `TextRanges` needs the word-boundary pair. Those all have to exist with matching meaning. Tests should pin that a double click selects exactly one word, that a triple click on a wrapped line spans all its rows, including rows in history, and stops at the history limit. They should also check that a release after a left drag records the point and ends dragging.